The device list screen and several other activities and dialogs are cluttered with lint noise. View lookups carry explicit casts the compiler no longer needs. Restoring the list state from saved JSON reads several values that are never used and shadows fields with same-named locals. Passing the selected device to the next screen uses a cast and an import that add nothing. I'd like this code cleaned up so the warnings go away and the intent is easier to read. The screens must behave exactly as they do now.

In `DevicelistActivity.initView` every view lookup casts the result of `findViewById` to its concrete type: `RelativeLayout`, `TextView`, `EditText`, `EduSohoIconView`, `SlideListView`, `RefreshLayout`. The IDE flags each of these as a redundant cast. That is probably because the project compiles against an SDK where `findViewById` is generic and infers the target type from the assignment. I should confirm the compile SDK supports that before relying on it. The same pattern appears in the login, about, change-password, register, content, language, guide screens and in `RightLayoutDialog`, where `Dialog.findViewById` is used. I'll clean all of them together so the codebase stays consistent. One cast stays on purpose: `head.getLayoutParams()` returns plain `LayoutParams`, so the cast to `LinearLayout.LayoutParams` is still needed.

The state-restore block in `initView` builds a `JSONObject` from the saved string and reads nine values into locals. Three of them, `userId`, `mSelectedIndex` and `mCurrentTypeString`, are never used. Five of the other six shadow fields of the same name and are then copied over with `this.` prefixes, and the sort text goes into `tv_sort`. I'll drop the unused reads and assign `pageIndex`, `condition`, `mPopupPosition`, `sortField` and `sortWay` straight from the `optInt`/`optString` calls, passing `optString("sortText")` directly to `tv_sort.setText`.

The order of reads and assignments changes, but that doesn't matter. The `opt` methods don't throw. The only thing that can raise `JSONException` is the `JSONObject` constructor, and it runs before any assignment, so a bad string still leaves every field untouched. The defaults for missing keys (0 or an empty string) are the same as before.

In the list item click handler, the device is put into the intent with an explicit `(Serializable)` cast. Removing the cast lets overload resolution pick `putExtra` from the static type of `mDatas`' elements. That keeps the same behavior only if the element type implements `Serializable` and not also `Parcelable`. If it implemented both, the call would become ambiguous and fail to compile. If it implemented neither, the cast was hiding a checked cast that would fail at runtime. I need to check the device model class before dropping the cast. If it only implements `Serializable`, the receiving screen's `getSerializableExtra("Device")` keeps working unchanged. The `java.io.Serializable` import then becomes unused and goes away.

In `LoginActivity` there is a similar small tidy-up: the loop over `MyApplication.tvList` renames `tvTemp` to `tv`. I'll check that no other variable named `tv` in that scope would clash. Nothing else about that loop changes: it still sets `terName` on every non-null entry, and prefixes it with the current-device string for `R.id.tv_device_name`.

None of this should change runtime behavior, so the tests are mostly about pinning that down. A restore test should feed a saved JSON string into the device list screen. It should check that `pageIndex`, `condition`, `mPopupPosition`, `sortField` and `sortWay` match the stored values and that `tv_sort` shows the stored sort text. Malformed JSON should leave the defaults intact. A click test should tap a list row past the header and check that the launched intent carries a "Device" extra equal to the tapped item, and that `MyApplication.terId`, `imeiNumber` and `terName` are set from it. Beyond that, a clean build and a smoke run of each touched screen should confirm that every view lookup resolves to the expected type.